The offline image preview view model cannot be created through dependency injection. Its constructor uses plain `@Inject`, yet it asks for a per-screen local path and local flag that the graph cannot supply, so its factory does nothing. The view model should be buildable from those two runtime values, with the image preview port injected as normal.

Right now `OfflineImageNativePreviewViewModel` takes `localPath: String` and `isLocal: Boolean` in an `@Inject` constructor next to `NativeImagePreviewPort`. Dagger would look for bindings of a bare String and Boolean, which don't exist, and nothing generates an implementation of the nested `Factory` interface. The fix is assisted injection: `@AssistedInject` on the constructor, `@Assisted` on the two runtime parameters, and `@AssistedFactory` on `Factory`. The port stays a normal injected dependency. I'm applying the same conversion to the other per-screen view models.

Because the two assisted parameters have different types, they need no identifier strings. The PDF and payment view models, which repeat a type, do need them. The `javax.inject.Inject` import may now be unused, so that needs a look. Callers probably should obtain the factory from DI and no longer construct the view model directly. A compile-time graph check, or a test that calls `create` and gets the path and flag back, should pin this down.